Presenters across the app get their scheduler abstraction from several different places: `threading.Schedulers`, `b5.Schedulers`, `scheduling.Schedulers`, `schedulers.Schedulers`, `rx.Schedulers`. They then thread streams through a mix of helpers: `applySchedulers` as an extension or as a wrapper function, plus a separate `applyCompletableSchedulers` for Completables. This inconsistency makes presenters harder to read, wire and test. The wanted outcome is that every presenter depends on one shared scheduler provider and applies default scheduling through one uniform call, whatever the stream type.

Today SelectSpacesPresenter takes a `Schedulers` from `threading` and calls `.applySchedulers(schedulers)` in two places. One is on the `loadSpaces(skip)` chain before `doOnSubscribe` shows loading. The other is on the sharing-options chain before `subscribeTo`. Other presenters do the same thing with differently packaged `Schedulers` types. CryptoVendorPresenter even uses a top-level `applySchedulers(source, schedulers)` form, and UserCoinsPresenter needs `applyCompletableSchedulers` for its events stream. The root issue is that there is no single scheduler type and no single helper, so each presenter picks one. I am settling on `app.core.scheduling.SchedulerProvider` as the injected dependency and on a `withDefaults(schedulers)` extension. It is probably overloaded for Observable, Single and Completable, so one name covers every stream type.

In this file the job is mechanical. I swap the import and the constructor parameter type, and replace both `applySchedulers` calls with `withDefaults`, keeping each one at the same position in its chain. That way the `doOnSubscribe` and subscribe callbacks still run where they did, provided `withDefaults` keeps the same subscribe/observe placement as `applySchedulers`. That needs a check against the helper itself. The DI modules constructing this presenter have to provide a `SchedulerProvider` now. A test should inject a trampoline-style provider and confirm that loading shows and hides and that sharing results reach the view as before.